The invoice screen's bill-type request is sent without the logged-in user's token, so the server cannot tie the call to a session. The bill types should be fetched as the logged-in user, in the same way other order calls that pass the token already work.

Today getBillType in InvoiceActivity shows the progress dialog and calls OrderApi.getBillType with only a HttpResponseHandler, so no token reaches the API. The login payload is kept in preferences under "message" as JSON. The natural fix is to read that with PreferencesHelper.get(this), parse it into LoginMessage with Gson and pass getToken() as a new first argument. I'm using the same pattern OrderCommentActivity uses for submitComment rather than adding a helper, so the two call sites read alike. OrderApi.getBillType itself has to change to accept the token and probably send it as a header; that still needs a look.

One edge case: if nobody is logged in, "message" is probably absent, Gson returns null and getToken() throws. This screen is presumably reached only after login, but that is worth checking. A test should confirm the token stored at login is the one sent with the bill-type request.